When a learner finishes the MCQ test in this sub-module, the final answers are submitted under whatever id happens to be stored in the shared "NEXTUUID" preference. That value may belong to a different module or be empty. The final submission should go under the id this test was actually started with, so results are recorded against the right module.

Right now, both continue handlers treat the button label equal to msgFinishExam as the signal that this is the last question. In that case they open the "NEXTUUID" shared preferences, read "UUID" with an empty-string default, and pass that to moduleOneMcqStartAnswer with "answer". That value is read at click time and has nothing tying it to this screen. Whatever last wrote it, probably another module, decides where the answers go, and a missing value sends an empty id. The activity already holds subMobId, the id the test was started with. That is the one the final submission should use.

I'll replace the preference lookup with subMobId in both finish paths and update the comment to say so. I won't try to "refresh" NEXTUUID before reading it, because that keeps the hidden coupling. I still need to check whether anything else depends on NEXTUUID being read here, and whether subMobId can be null when the activity is recreated. A test should assert that finishing calls moduleOneMcqStartAnswer with subMobId even when NEXTUUID holds a different value or is unset, and it should cover both click handlers.